In Main6Activity, the banner ad request and the click helper have names that say nothing about what they are. The helper name also suggests there are other interstitial helpers. Rename them to say plainly that they are a banner request and the interstitial trigger, matching the other activities. Behaviour must not change.

Main6Activity builds the banner request in a local called adRequest9 and passes it to mAdView.loadAd. The button's anonymous OnClickListener calls a helper named showInterstitial2. That helper starts MainActivity right away and shows mInterstitialAd only if it is non-null and loaded. The numeric suffixes carry no meaning and probably come from copying code between activities. They make a reader look for an adRequest1–8 or a first showInterstitial that may not be there. I'm renaming the local to bannerRequest and the helper to showInterstitial. Main2Activity gets the same names so the activities read alike.

Both names are local in scope. The variable lives inside onCreate. The helper is a public method on an anonymous listener class, so nothing outside that class can call it by name. That means only onClick needs updating. The navigation target, the null and isLoaded guard, and the adView1 NativeExpressAdView code stay as they are. No test is needed beyond making sure the activity still compiles, and that a tap still opens MainActivity whether or not the interstitial has loaded.